The leak record screen no longer builds because the verification method repository now exposes its list Single as an ordinary function rather than a property. Both the initial and follow-up verification method pickers must still load their options, with no change in behaviour.

Right now the fragment reads verificationMethodRepo.listSingle as a property in two click branches. The first serves the initial method and the second serves binding.layFollowUpMethod. Each branch stores the tapped view in layMethod, then subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseSingleResultObserver<List<VerificationMethod>>. Property syntax only works while the repository offers a getter that Kotlin can read as a property. Now that it declares a real function named getListSingle, that access no longer resolves.

I'll call the function at both sites and leave the repository as it is. Adding a property back just for this caller would go against the wider cleanup, where other screens switch the other way and move from getSelectedItem(), getAdapter(), getName() and getIssueChoice() to property access. The rest of the chain stays the same. layMethod is still set before subscribing, so onSelectVerificationMethod can still tell the initial result from the follow-up one. A test should tap each layout and check that the list loads and that the chosen method lands in the matching slot.